In the sidebar, the news widget shows up below the bottom spacer instead of above it. Its add is posted, and by the time it runs the spacer is already in the container. The news widget should sit last among the real sidebar items, with the spacer still at the very bottom, so the layout keeps its intended bottom padding.

Right now, when shouldAddUpdatesWidget is true, the build posts addNewsWidget, then creates spacerView and adds it. The posted runnable runs after the build finishes, so the spacer is already a child of container. addNewsWidget calls container.addView(newsWidget, params) with no index, which appends. The widget therefore lands after the spacer. Even the comments admit that the widget "follows the spacer."

I want to keep the post, since moving the add into the build would change the timing the code depends on. Instead I'll insert at container.indexOfChild(spacerView), which puts the widget just ahead of the spacer. One edge case: if spacerView isn't a child yet, indexOfChild returns -1. addView treats -1 as "append", so that path still behaves sensibly. I'll update the doc comment on addNewsWidget and the comment at the post call to say the widget goes ahead of the spacer. A test should build the sidebar with the updates widget enabled, run the posted task, and check that the news widget's index is one less than the spacer's and that the spacer is the last child.